Timeouts in the ATA pass-through disk code are hard-coded as bare numbers: 43200000 for the self-test command and 0x4e20 for sector writes. The same values recur as literals in other modules, so they are hard to read and can drift apart. Make these timeouts named, shared values so every caller uses one consistent definition.

In ATAPassThroughDisk, the self-test path builds an EXECUTE OFF-LINE IMMEDIATE CDB and passes 43200000 straight to ExecuteCommand. DoWriteSectors passes 0x4e20, which is 20000 written in hex, to WritePassThrough. Nothing says what unit these numbers use or why they were chosen. The hex form also hides that this is the same 20000 that the NVMe controller's IdentifyDevice call and the mediator's ReadSectors call use. The project is already collecting such values in Common.CommonConstants, so I'll import it here and use its self-test timeout and its default timeout. I won't add a file-local constant, because other modules need the same numbers.

This has to be a pure refactor. DEFAULT_TIMEOUT must equal 20000 and TIMEOUT_SELF_TEST must equal 43200000, so I should confirm both values in CommonConstants before switching over. The constants also have to match the int or long parameter types of ExecuteCommand and WritePassThrough. Other magic timeouts in this class probably deserve the same treatment later. A test should check that the constant values are unchanged and that DoWriteSectors still returns 0 on success and -1 on failure.